Pronto codes are converted to microsecond durations using a fixed 26 µs per carrier cycle, whatever frequency word the code carries. Codes whose carrier is not about 38.5 kHz come out mistimed. Each duration should use the carrier period the code actually specifies.

Today the loop after the count words are dropped parses each remaining hex word and multiplies it by 26. The frequency word, held in one_pwm_cycle_time (an unclear name, but it is the Pronto frequency word), is used only to compute the Hz value inserted at the front. It never affects the durations. So 0x0010 always becomes 416. I want each count multiplied by one cycle of the real carrier, which in Pronto units is the word times 0.241246 µs. That is the same factor the Hz calculation already uses, so the durations and the reported frequency stay consistent. Keeping a fixed constant, or picking from a table of common carriers, would still break on arbitrary words.

The product is a double. I truncate it to int, which matches how the frequency value is truncated. At 0x006D, 0x0010 becomes 420. Truncating each element separately can drift by under a microsecond per element, which is acceptable here. The comments that mention 26 and 416 need updating. The sibling fragments carry the same fixed-26 loop, so they need the same fix. A test should feed a code with carrier word 0x006D and pin 0x0010 to 420. It should also confirm the frequency value at index 0 still comes from the word as before.